The two `uploadFiles` overloads each carry their own copy of the code that clears the reply array and the three counters before a batch starts. The copies can drift apart, and only one of them explains why the reset must run on the worker thread. I want a single shared reset step that both overloads use. Upload behaviour, callbacks and ordering must stay exactly as they are today.

Today both overloads start by submitting a Runnable to mThreadPoolExecutor. It creates a fresh mReplyJson inside a try/catch and zeroes mNowCount, mErrorCount and mSucessCount. Then each overload submits one task per path. The examId overload has a comment saying the counters are reset on the worker thread, after the previous batch's tasks and before any task of this batch. The other overload has the same code with no explanation. The two blocks look the same, so pulling them into one private method is a pure deduplication.

The important point is that the reset must still go through the executor and must not run directly on the caller's thread. Ordering depends on the executor running tasks in sequence on a single worker, which is how that existing comment describes it. I should probably confirm how mThreadPoolExecutor is built before relying on it. If the fields were zeroed inline, a batch started while the previous one is still draining would have its counters wiped under it. So the helper keeps the submit call, and the ordering explanation moves into its doc comment. The public method keeps its own doc about the callback, including that an empty list submits no upload task, so the callback never fires.

Nothing else needs to change. The per-path loops in both overloads stay as they are. A test should check three things. Two back-to-back batches each report their own success and error counts. The callback fires once, when mNowCount reaches paths.size(). An empty list still produces no callback from either overload.